The training manager course screen has two readability problems. Its title bar field is named `webViewTitle`, but the screen has no web view; the name is misleading and looks like it was left over from another activity. The tab strip's divider colour is set with a bare `0`, so a reader has to know that this means a fully transparent ARGB value to see that dividers are meant to be invisible. Please tidy both so the intent is obvious. The screen's look and behaviour must not change.

In `TrainningManagerCourseActivity`, the `TitleView` field is called `webViewTitle`. `initComponents` binds it to `R.id.activity_help_title` and then uses it once more, to attach the scan button with `R.drawable.btn_scan` and a listener that fires the `com.hrvv.android.qrcode.scan` intent. Nothing about it involves a web view, so I'm renaming the field to `titleView` in its declaration and at both uses. I'm leaving the layout id alone. It says "help", which is also odd, but renaming it would mean touching the XML and possibly other screens that share that layout, and that should be checked separately.

In `setTabsValue`, `tabs.setDividerColor(0)` relies on the integer 0 meaning transparent black. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. It is the same value, so the rendered tabs won't change. I prefer it to a project colour resource because it needs no new file and states the intent directly.

Both edits are private to this class, since the field is private, so no other file should need changes. Nothing here has behaviour worth a unit test. A quick manual check should confirm three things: the screen still shows the scan icon in the title, tapping it still launches the scan intent, and the tabs still have no visible dividers.